The lights of the decks' search forward buttons stay dark on the controller when the on-screen search forward buttons are pressed. They should follow the buttons' pressed state on both decks, as the cue lights already follow their buttons. Then the hardware shows what the player is doing and a user can see that a search is running.

Today the binding setup in MidiControllerBase hooks the cue buttons up to their lights: it takes the loop toggle from each deck and, when cueLedRight is set, adds a RightCueButtonListener. The search forward buttons get nothing like this, so searchForwardLedLeft and searchForwardLedRight are never driven from the UI. I'll keep each deck's button and its light event in protected fields, pressButton1/buttonPressed1 for the left deck and pressButton2/buttonPressed2 for the right. Then I'll attach a change listener to the AbstractButton returned by getSearchForwardButton. A Swing change listener fires on armed and pressed changes, not just on action, so the light can track holding the button down.

Some controllers never define a search light, so the listener is attached only when the LED event is non-null. This guards the same way the cue light does. The listener classes, ButtonPressStateListener01 and 02, still have to be written. They should read the button model's pressed state and probably call setLed with the stored event. The subclasses that set these LED fields need a look. A test should check that pressing turns the light on, releasing turns it off, and a controller with no search LED gets no listener.